The recharge coins adapter is hard to read in two spots because of throwaway names. The cashback delegate keeps its context in a field called `con`. The Black Friday delegate uses `m1`, `m2` and `m3` for the sub coin list, a product info, the charge list and a product id. `m1` is even reused inside its own loop with a different meaning. I want these renamed to names that say what they hold, so the merge of sub coin data into Black Friday charges can be followed and reviewed. Behaviour must stay exactly the same.

`CashbackDelegate` takes a constructor parameter `con: Context`. It passes it to `RechargeCoinsCashbackAdapter` and to a `LinearLayoutManager`. In the Black Friday binding, `m1` is `item?.subCoinsList`. Inside the loop over it, `m2` is each sub coin's `productInfo`. Then a new `m1` inside the loop shadows the outer one and holds `productInfo?.cid!!.toLong()`, and `m3` is `item?.blackFridayCashVo?.chargeList`. Further down, a separate `m2` again means that same charge list before it goes to `blackFridayAdapter?.setNewData`. The same short name stands for unrelated values, and one shadows another. That is the whole readability problem. The existing comments already explain the intent, but the code does not match their vocabulary.

I plan a purely mechanical rename. `con` becomes `ctx`, and `con` is a private constructor parameter only used inside the delegate, so nothing outside the class is affected. The outer `m1` becomes `subCoinsList`, `m2` becomes `productInfo`, the inner `m1` becomes `cid`, and both charge list variables become `chargeList`. The loop's own `chargeList` and the later one sit in different scopes. The later one is declared after the loop block closes, so the shared name does not clash. I considered going further, for example replacing the `!!` on `cid` with a safe skip, or moving the merge into a helper. Either would change behaviour or widen the scope. The comments explicitly note that the `!!` throws when productInfo or cid is missing, so I leave that as it is and only rename.

Edge cases to watch are Kotlin name resolution. Inside `chargeList?.forEach`, the lambda's `it` is still the charge entry. The comparison `cid == it.chargeConfigId` has to reference the loop-local `cid`, not anything named `cid` on `it` or `one`. Since `cid` is a local val, it wins over a member. The assignments from `one` (currency symbol, price, productInfo) stay untouched. `productInfo` as a local also doesn't affect `it.productInfo = one.productInfo`, because both are qualified.

No other file needs updating. A test would pin the merge: given a sub coin whose product cid matches one charge entry's `chargeConfigId`, that entry receives the sub coin's currency symbol, price and productInfo, and the non-matching entries stay unchanged. The adapter should also receive the full charge list afterwards.